Saving a record in ResourceLoader does more work than it needs to. It copies the caller's bytes through an extra stream before storing them, and reading a record goes through a needless temporary variable. I want the record read and write code simplified so it is smaller and cheaper on constrained devices, with stored and loaded bytes unchanged.

Right now writeRecord opens the RecordStore, wraps the incoming data array in a ByteArrayOutputStream, writes all of it, then calls toByteArray to get an identical copy. That copy is what goes to setRecord or addRecord. The copy adds nothing: setRecord and addRecord already take an offset and length and persist the bytes themselves. It just allocates a second buffer the size of the payload, which matters on small-heap phones. readRecord likewise stores store.getRecord(1) in a local only to return it.

I'll pass data straight to setRecord(1, data, 0, data.length) and addRecord(data, 0, data.length). Once nothing uses java.io.ByteArrayOutputStream, I'll drop its import. The branch on getNumRecords() == 1 stays as it is, and so do the try/finally blocks. One behavioral difference: a null data used to fail on data.length after the store was opened but before the try, and now it fails inside the try. The finally now runs in that case, where before it did not. A test should write a byte array, read it back and compare, then overwrite it and confirm record 1 holds the new bytes.